The home screen's in-app update listener is typed against interfaces and methods with unclear names, so nobody can tell from the code that it listens for install-state changes from the Play in-app update library. It should be written against that library's own listener, state and manager types, with no change in behaviour. The code then reads plainly and stays consistent with the rest of the update flow that uses the same manager.

Today HomeEventListener implements `z8.a_2` and overrides `a(x8.b_2)`. It reads a status through `c()`. On 11 it calls `showUpdateSnackbar` on the activity. On 4 it takes the activity's `appUpdateManager` (typed `v8.b_2`), asserts through `ld.f_2.c` that the stored `installStateListener` is set, and calls `c(listener)`. Any other status does nothing, and a null manager skips the call. The behaviour is fine; the names are the problem. What that `c(listener)` call actually does is unregistering, and status 11 and status 4 are probably the library's "downloaded" and "installed" values.

I'll implement InstallStateUpdatedListener, override `onStateUpdate(InstallState)`, read `installStatus()`, type the manager as AppUpdateManager, and call `unregisterListener`. I'm keeping the numeric literals rather than switching to named status constants, so this stays a pure typing change. ActivityHome has to change with it. Its field becomes AppUpdateManager, it registers through `registerListener`, and it fetches info with `getAppUpdateInfo`. UpdateSuccessListener and the click listener that calls `completeUpdate` need the same treatment. A test should pin down that 11 shows the snackbar, that 4 unregisters exactly the stored listener, that a null manager makes no call, and that other statuses are ignored.